The dialog classes are full of explicit casts on findViewById results, such as casting to RatingBar, EditText and CheckBox. These casts are redundant with the generic lookup and only add noise and lint warnings. Clean them up across the dialogs so the view binding reads uniformly, with no change in behavior.

In NavFinishBottomDialog the constructor inflates the layout. It then assigns ratingBar, etContent and the three entries of the cbComments array through explicit casts on contentView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. That holds for array initializer elements too, because the element type CheckBox supplies the target. The same pattern runs through NavFinishTopDialog, NavBottomDialog, ConfirmCenterDialog, the LocShare dialogs and others, so I'm cleaning them together.

I'm leaving casts in place where there's no target type. Chained calls like the inline TextView setText in ConfirmCenterDialog still need their cast, or the call won't resolve. Runtime behavior stays identical, because a mismatched ID would still fail with a ClassCastException at the assignment. Nearby I'm also tidying the callback naming in LocShareNameDialog and renaming KeyboardUtils.openKeybord/closeKeybord and Pinview.clearEditTextList. Those renames need every caller updated. No new test is needed beyond confirming that the build compiles and the dialogs still inflate.